The downloader never closes the reader over the connection's input stream. Every fetch leaves that stream open, both when reading completes normally and when it stops partway with an exception. The stream should always be released once reading ends, however it ends, so repeated fetches don't pile up open connections.

Right now the Downloader opens a URLConnection and wraps yc.getInputStream() in an InputStreamReader and a BufferedReader. It then loops on readLine, appending each line to out with no separator. Nothing ever calls close on that reader. If readLine throws, control jumps to the catch, which builds the "fail: " string, and the stream is left open there too. I'll declare the reader as a try-with-resources resource inside the existing try. That way it closes on both normal completion and exceptions. The outer catch still sees any failure, including one thrown by close itself. So callers still get a string, and the "fail: " contract stays as it is.

I could add a finally block with a null check, but try-with-resources is shorter and can't miss a path. The reading loop and the way lines are joined stay the same. A test could wrap the stream to check that it is closed after a normal read and after a read that throws. It should also check that the returned string is unchanged.